When text given to the form contains a line break, the letter just before each break is lost, so "One.\nTwo." shows "One" without its full stop. Two breaks in a row should leave an empty line, but they probably fail outright instead. Each line break should end the line exactly where it stands, keeping every character before it, whether or not the text also wraps.

Wherever the code finds a "\n" at lineIndex, it takes currentLine.substring(0, lineIndex-1). The end index of substring is already exclusive, so subtracting one cuts off the character just before the break. The same off-by-one appears in three places. Two are in the word-wrapping branches, one working on fullString and one on FullString, where a break is met while words are being added to a line. The third is in the while loop in append, which splits currentLine at every break. When a break sits at index 0, as the second of two breaks in a row does, the end index becomes -1 and substring probably throws, so blank lines cannot work at all.

The fix is to use lineIndex itself as the end index in all three places. The rest of each branch already skips the break through substring(lineIndex+1) and is correct as it stands. With the end index at lineIndex, a break at index 0 gives an empty string, which is the empty line we want. The test should check that setFullString("One.\n\nTwo.") gives exactly "One.", "", "Two." in MyStringWrabbed. It should also cover a short line ending in a break followed by a long line that wraps, checking that the first line keeps its full stop both through setFullString and through wrapString.